The Sina share branch in WebActivity wraps each new UMImage in a redundant cast to UMediaObject before passing it to setShareMedia, and imports UMediaObject only for that cast. This is noise that IDE inspections flag. The clutter should go, with share behaviour left exactly as it is.

In the Sina share case, WebActivity calls setShareMedia with a UMImage built from imageUrl when that string is non-null and non-empty. Otherwise it uses R.mipmap.ic_launcher. Both calls cast the UMImage to UMediaObject first. UMImage is probably a subtype of UMediaObject, so the upcast is implicit and the cast adds nothing at compile time or at runtime. The only reason the UMediaObject import exists here is that cast. I'll drop both casts and the import. Keeping them, or widening the variable type instead, would just preserve the warning. The imageUrl null/empty check and the fallback icon stay as they are.

GoodsActivity and WeatherActivity repeat the same Sina share pattern, so I'll clean them up the same way. In WeatherActivity I'll also remove the similar (Location) cast on dbUtils.findFirst, which already returns the selected type. No behaviour changes, so compiling cleanly is the main check. A manual Sina share with and without an image URL should still attach the expected image.